The moment details screen's close task only finishes the activity and never deletes the moment. A user who asks to delete a moment just sees the screen close while the moment stays. The background task should run the activity's delete step, which then finishes the activity itself.

Right now MomentDetailsCloseTask.execute calls activity.finish() directly inside a try block and hands any Throwable to the default uncaught-exception handler. The delete work never runs on the background executor, so closing looks like success while nothing is removed. The sibling tasks are moving to a pattern where the generated MomentDetailsActivity_ subclass, now extending MomentDetailsActivity, exposes static callSuper helpers. MomentDetailsTask goes through callSuperToggleFavour, MomentDetailsRefreshTask through callSuperRefreshFavour, and MomentDetailsSyncTask through callSuperRefreshCommentCount. I route this task the same way, through MomentDetailsActivity_.callSuperDeleteMoment(activity).

I call the superclass body, not the overridden deleteMoment. The override probably posts back to BackgroundExecutor, so calling it from inside the task would probably just queue the task again. The delete body is expected to finish the activity itself. I still need to confirm that, and to confirm that the callSuperDeleteMoment/superDeleteMoment pair exists in the activity. Error handling stays the same. A test should check that running the task deletes the moment and then finishes the activity, and that a thrown error goes to the default handler.